The sync delegate base class takes its lifecycle parameter as an unclearly named type, `f_2`, from the `android.arch.lifecycle` package. The constructor should instead take the real lifecycle owner abstraction, so that callers can pass their activities or fragments directly and readers can see what the delegate depends on.

Right now `AbsSyncDelegate` imports `android.arch.lifecycle.f_2` and exposes it as the `lifecycle` constructor property. Nobody can tell from that name what it is, and it does not match the public lifecycle API. The delegate clearly wants a lifecycle owner. It probably uses it to scope its coroutines, or to stop work when the host goes away. So I am switching both the import and the constructor parameter type to `LifecycleOwner`. I am not adding a wrapper or an alias for `f_2`, because that would keep the confusing name alive.

Because `lifecycle` is a public `val`, every subclass and call site that references `f_2`, or calls members on it, needs a check and probably a matching update. The same applies to any other place in the project that imports `f_2`. A compile of the sync package should show any misses. A test would build a concrete subclass with a fake `LifecycleOwner` and confirm that the delegate accepts it and exposes it through `lifecycle`.